The project has two overlapping status-bar helpers, StatusBarUtils and StatusBarUtils2, and activities use one or the other. VersionInfoActivity even imports both. All activities, including CommonListActivity, should go through the single StatusBarUtils helper. That keeps status-bar and toolbar handling in one place and keeps screens consistent.

CommonListActivity sets up its toolbar, calls setSupportActionBar, and then calls StatusBarUtils2.setTranslucent(this) and StatusBarUtils2.setTitleBarHeight(this, toolbar). Other screens call StatusBarUtils2 too, through setStatusBar, initStatusBar, initToolbar and fitToolbar. VersionInfoActivity mixes the two classes: it uses StatusBarUtils2 for init and StatusBarUtils.setStatusBarMode afterwards. Having two helpers splits the behaviour, and a fix made in one class never reaches screens that call the other. I am settling on StatusBarUtils as the only helper. It is the plain name and is already in use. So in CommonListActivity I swap the import and both call sites, and I keep the arguments and the order right after setSupportActionBar as they are.

This depends on StatusBarUtils offering the same static methods with the same signatures and behaviour: setTranslucent, setTitleBarHeight, setStatusBar, initStatusBar, initToolbar and fitToolbar. That still needs a look, and any missing methods have to be moved over. The same rename has to happen in every other caller, such as DistributionActivity, CameraFullActivity, RobotMotorActivity, TalkVideoActivity, RobotWarningInfoActivity, RobotMainActivity and UserInfoActivity. After that, StatusBarUtils2 probably has no callers left. To check the result, the build should compile, and on a device the toolbar should still sit below a translucent status bar with the same padding as before.